The exception-reporting task is hard to read because its names say nothing. The constructor argument is called uncaughtexceptionrecevier, the AsyncTask callbacks take obj, the report method works on s and s1, and the response handler juggles s, flag, jsonobject and jsonexception. Anyone maintaining the retry logic has to decode what each one holds. I want every parameter and local to say what it is (the receiver, the report params, the server response, whether the report got through) with behaviour unchanged: same fields sent, same success test on the "error" field, same retry up to the third attempt.

Today ExceptionReportTask takes the broadcast receiver in its constructor, and doInBackground casts its Object array to String[] and passes it to sendReport. sendReport reads cause, device info and firmware from positions 0, 1 and 2. It builds the request from the shared preferences and resources of receiver.context, posts through receiver.requestSender, logs the result and returns it. onPostExecute casts to String and calls handleResponse. That method parses the JSON and treats the report as done only when "error" equals "0", ignoring case. On failure it starts a new task with attempt incremented while attempt is under 3. The logic is fine; the problem is purely the names s, s1, obj, flag, jsonobject and jsonexception.

I am renaming in place rather than restructuring. The code invites folding the if/else that sets flag into one boolean expression, and dropping the redundant else branches that set false. I'll leave those alone so this stays a pure rename that is easy to review. Giving the constructor parameter the same name as the field means the assignment must become this.receiver = receiver. Otherwise the parameter shadows the field and the field never gets set, which would later break every use of receiver.context in sendReport. That is the one edge I have to get right. I'll also switch the C-style array declarations to Object[] params and String[] params; this doesn't change the signatures.

The caller in UncaughtExceptionRecevier currently passes UncaughtExceptionRecevier.this. That qualifier is needless inside the receiver's own method, so I'll pass plain this there too. The constructor's type stays the same, so nothing else should need to change. Still, I'd check whether anything else builds ExceptionReportTask or subclasses it and overrides sendReport or handleResponse by name. Renaming parameters doesn't affect overriding.

A test should pin down that the constructed task holds the receiver it was given, since the shadowing risk lives there. It should also cover a response with "error" set to "0" causing no retry, and a non-zero error, malformed JSON or null response each spawning one retry with attempt plus one. Finally, no retry should happen once attempt reaches 3.